The test module still points at string resources with the old `p3_` prefix, which is being dropped across the project in favour of descriptive names. Once those resources are renamed, the PlanDetailTest assertions on the finish-confirmation buttons stop compiling. The test needs to follow the new names.

PlanDetailTest opens the finished-plan screen and checks the two buttons, mConfirmTrueBtn and mConfirmNotTrueBtn. It compares their labels with `R.string.p3_confirm_finished` and `R.string.p3_return_back`. The resources are being renamed together: the widget code is moving from `w2_waiting`, `w2_loading_more` and `w2_image_load_failed` to `widget_*` names, and the view attributes lose their `w2_` prefix. The plan strings probably become `plan_confirm_finished` and `plan_return_back`. Once the old names are gone, these references break the build. I still need to check that the renamed resources exist in the resource files with those exact names.

The fix is to point the test at the new resource IDs and change nothing else. The assertions keep reading the text through `finished.getString`, so they still compare whatever the resources say and don't depend on the wording. Visibility checks and server replies stay as they are. The test should keep pinning that the confirm button shows the "confirm finished" text and the other button shows the "return back" text, under the new names. I also need to search the rest of the project for any remaining `p3_` references.